When the screen is rotated while the buy sheet for a paid episode is open, the recreated sheet should still sell that same episode, so the order the user places afterwards carries the correct product id. The audio test should cover this rotation case rather than only the straight path to purchase.

Right now the paid-episode part of AudioJobsTest opens episode 10105 through the `play` helper. It checks that a BuyVipOrSubEpisodeMediaDialogFragment is up and clicks the sub-episode info container and the buy container on the activity. Nothing rotates in that path. So if the sheet loses its episode when it is rebuilt from saved state, the order could carry the wrong productIds or none, and the test would still pass.

I plan to drive PlayActivity through Robolectric.buildActivity, using the intent that PlayActivity.startActivity fires from the host. That gives me a controller I can call recreate() on while the sheet is showing. After recreation I take the restored sheet from the new fragment manager and settle. Then I click both containers on the sheet's own view, not through the activity. That way the clicks reach the restored fragment instead of a new one. The check on the last server order stays: productIds equals "10105" and it is unpaid. If the sheet's arguments or saved state don't keep the episode id, that assertion fails. Any fix needed in the dialog itself still needs a look.